RegistSubmitTask builds its AvatarPacket with a ChatSession value. The packet's constructor now takes an image-size value, so this no longer fits. The avatar request should ask for the original-size image in the same type every other image request uses, so the code compiles and stays consistent.

Right now execute() stores a new AvatarPacket on owner.activationResult. It builds it from the current user's id and ChatSession.Original, then sends it with userManager.getUser().send. AvatarPacket's second constructor parameter is now ImageSize. Other callers already pass ImageSize values: Fragment_group passes ImageSize.Original to GroupImageLoadTask, GroupInfoLoadTask builds FileContentPacket with ImageSize.Big, and GroupSettingActivity builds AvatarLoader with ImageSize.Middle. ChatSession itself is moving to a transfer package and is a session concept, not an image size. So the fix here is to switch the import to core.type.ImageSize and pass ImageSize.Original. I keep Original rather than choosing Big or Middle so the request asks for the same size as before.

The ordering stays as it is. The packet is assigned to owner before sending, so activationResult is replaced even when the send fails, as the existing comment says. The ResultCode import from core.result is already correct. A test should check that activationResult is built with the user's id and ImageSize.Original, and that it is set even when the send fails.